In the home screen's video mode, the first recording works as expected: while it runs, the bar shows the pause and switch controls, and pause holds the timer. After that recording is stopped and a new one is started, the bar does not come back in its recording form. The pause control keeps the watermark's icon and text, or does not show at all, so the second recording cannot be paused. Every recording should get the same bar: pause and switch while recording, the watermark only when idle.

The bar's start-of-recording step, RecordOptionResetAction, currently sets the end icon and hides groupWatermark. It trusts that the pause control and the switch are already in their recording state. That holds for the first recording. A stop, however, reuses the shared start icon and option text for the watermark look, and it probably also hides groupPause and groupSwitch. The next recording then inherits that state. The fix is for the reset action to set the whole recording state itself: startIcon to ic_pause, optionText to pause_record, and groupPause and groupSwitch to visible, next to hiding the watermark.

I could instead have the stop path undo its changes, but the stop is where the watermark look is meant to appear, so it should stay that way. Making the start step set everything it needs is sturdier. It does not depend on what any earlier path left behind. Setting the text explicitly also matters, because pausing changes it to continue_record, and a stop during a pause must not carry that text into the next recording.

The test in HomeCaptureTest should pin down the visibility of the watermark, pause and switch groups across the whole cycle. When idle, only the watermark shows. While recording, only pause and switch show. Pausing switches the option text to continue_record, and after a stop the bar is back to idle. The key case is a second recording, started after a stop. The bar must show pause and switch with the pause_record text, and pausing must still hold the timer at 00:02 before the final stop. The file checks at the end of the test stay as they are.